The rectification proportion report lists a job once for every one of its rooms fitted in the chosen date range. A job with two fitted rooms shows up twice. This skews the proportions. Each job should appear exactly once, however many of its rooms are fitted.

Today the report code in PrintRectificationProportion runs a query selecting tblJob.ID and tblJob.Reference. Going by the duplicate rows the test currently expects, that query probably joins through the room records. So a job with several rooms fitted in the range comes back once per room. The loop over the result set then computes numRectifications and the rectification dates for each row it sees. It inserts one row into tblRectificationProportionReport per row, giving identical duplicates for the same JobID.

I could push a DISTINCT or GROUP BY into the SQL. But reworking the query's joins risks changing which jobs qualify. The smaller fix is to track job IDs already reported in a HashSet<Long> and skip any repeat. Since every row for a job produces the same output, dropping repeats loses nothing. The dialog test should now expect a single row for LIVE_JOB with 1 rectification on 13/03/2031, rather than two identical rows.